The favorites list for posts and for other items crashes when the server response has no array, for example when the user has no saved items. Instead of crashing, the screen should show an empty list, so that users with nothing saved can still open it.

Both setTieziData and setElseData in MyShouCangTiezi first reset data to a new ArrayList. They then loop over tiezis.length() without checking tiezis. When the caller hands in null, which probably happens when the JSON has no array or optJSONArray finds none, the loop header throws a NullPointerException. The simplest fix is to put the null check in the loop condition, so a null array runs no iterations. data is already reset to an empty list before the loop, so it is left empty and not stale. I prefer this to an early return placed before the reset, because the early return would keep the old list. I also prefer it to changing the callers, which still need a look.

Entries that are null inside a non-null array are still a problem. optJSONObject returns null there, and tiezi.optInt would throw. I leave that as it is. A test should pass null to each method, check that nothing is thrown, and check that data ends up empty. It should also confirm that a normal array still fills in the items.